The home screen's in-app update check misbehaves. The update is only offered when Play reports that an immediate update is allowed, but the flow then starts as a flexible update. If the device rotates, or the user navigates away, while Play is still answering, the home screen that is already gone may still start a flow, and the new home screen starts another. The wanted behaviour: when update info arrives after a rotation, exactly one update flow starts, and it is immediate. That way users see a single, mandatory update prompt and never get a duplicate or a mismatched one.

HomeFragment asks appUpdateManager for appUpdateInfo and adds a success listener. When the update is available and IMMEDIATE is allowed, the listener calls startUpdateFlowForResult with an IntentSenderForResultStarter bound to the fragment's startIntentSenderForResult and request code 1000. The options, though, are built with AppUpdateType.FLEXIBLE, and the comment beside them says so as if that were intended. The check and the flow disagree. I'll build the options with IMMEDIATE, the type that was checked, and rewrite the comment to match.

The second problem is lifetime. The listener captures the fragment. If the activity is recreated before Play answers, the old fragment's listener still fires, and the new HomeFragment has made its own request. With the fake manager both answer at once, so the old fragment could start a flow through a starter tied to a detached fragment, and the user could get two flows. The simplest fix is to check isAdded at the top of the condition. A detached fragment then does nothing, and the home screen created next asks again, so the update is not lost. I could also remove the listener in onDestroyView or pass a lifecycle-aware executor. The guard is smaller, though, and covers both navigation and rotation without changing how the task is requested.

The test needs control over when the info arrives. In withPlay the proxy forwards everything except startUpdateFlowForResult to the FakeAppUpdateManager. I'll add an optional Task<AppUpdateInfo> parameter that, when given, answers getAppUpdateInfo. A TaskCompletionSource then lets the test hold the answer back. The array returned to the block grows to two slots. The second records appUpdateType() from the AppUpdateOptions argument, so the test can tell which type was requested. The existing callers pass only the fake and the block, so the new parameter sits between them with a null default and they keep working.

The new test launches the app, moves to home, calls controller.recreate() and idles. Only then does it complete the source with the fake's appUpdateInfo result and idle again. It asserts that flows[0] is 1 and flows[1] equals AppUpdateType.IMMEDIATE. The same pending task is handed to both fragments, so both listeners fire when it resolves. That is the race in question. Without the isAdded guard the count would be 2, and without the options fix the type would be FLEXIBLE.

One edge case: the fake needs setUpdateAvailable so that its info reports an available update with IMMEDIATE allowed. Otherwise the test would see zero flows, which the count assertion rules out. The existing test that expects two flows and a finishing activity should keep passing, but it's worth re-running since the flow type changes.